The map manager for the line-patrol feature carries some naming and style clutter that makes it harder to read. The track-drawing method takes parameters called `ponit1` and `ponit2`, which are misspelled and say nothing about which end is which. The unit and area filters name their array parameter in UpperCamelCase, like a class. A few places also create a local variable only to pass it on or return it on the next line. I want this tidied up so the code reads cleanly and follows normal Java naming. Nothing the methods do should change.

`showNewTracks` builds a `Line` from its two `Point` arguments and appends it to `mainActivity.myLoutePoly`, creating that polyline first if it is null. Its parameters are named `ponit1` and `ponit2`. Because they are passed to `setStart` and `setEnd`, they really are the start and end of the segment, so I'll rename them `start` and `end`. `getUnits` and `getAreas` take a `JSONArray` called `UnitsAndAreasResult`. They loop over it and keep only the entries whose `pCode` equals `unitCode`. A leading capital on a local name reads like a type, so I'll rename it `unitsAndAreas`.

The other clutter is temporary locals that are used exactly once. In the two loops that place patrol points on `taskGraphicsLayer`, a `Graphic gra` is built and then passed straight to `addGraphic`. `getConfiguration` stores `app.getConfig().getConfiguration()` in `config` only to return it. I'll inline all three. In the first loop there is a comment saying the returned graphic ID is what `onSingleTap` uses as the key. That comment still needs to sit directly above the `addGraphic` call, because the `index` it describes is still the key put into `xcdGraphicMap`, and likewise into `xcdMakeGraphicMap` in the second loop. I'm leaving the `myLoutePoly` field name alone. It is odd, but it belongs to the activity, and renaming it would reach outside this class, which this cleanup does not need to do.

A full reformat of the class, or converting `getUnits`/`getAreas` to generic return types, would be a larger change. I'd rather keep this to names and needless temporaries so it stays easy to review. The raw `List` return type stays as it is for that reason. The comment inside `getUnits` explains that an entry missing one of the four fields throws `JSONException` and is skipped entirely. That stays true, because the map is still added only after every put succeeds, and I'm not changing that logic.

Parameter names are not part of a Java method signature. Renaming them cannot break any caller, so nothing outside this class has to change. Inlining the `Graphic` construction keeps the same evaluation order: the graphic is built, added, and the returned index is stored. Inlining the return in `getConfiguration` also preserves behaviour. The only thing to double-check is that no later code in those loops used `gra`. As far as I can tell the variable was consumed only by `addGraphic`, but I'll confirm it before compiling.

Since behaviour should not change, the existing behaviour is what a test should pin down. `getUnits` and `getAreas` should return only the entries whose `pCode` matches and should drop entries that are missing fields. The patrol-point loops should register each added graphic's index in the right map so taps still resolve. `showNewTracks` should produce a segment from `start` to `end` and lazily create the polyline.